The VRA tasks screen stops updating after a handful of emissions. Once the task stream has produced a certain number of values, further changes to the tasks no longer reach the view model. The screen should keep reflecting task updates for as long as the loader is collecting, however many emissions come.

Right now the loader builds `tasks` from `useCase.observeTasks(request)`, adds `LoadCompletionHandler` through `onCompletion`, moves upstream work onto `useCase.dispatcher` with `flowOn`, and then caps the stream with `take(10)`. After ten values, `take` cancels the upstream, the completion handler fires, and the `zip` with `currentTaskIndex` ends. `TaskStateCollector` then stops receiving state. Because `observeTasks` is an observation flow, that limit cuts off live updates with no error. Raising the number would only push the same failure further out, so the right fix is to drop `take` entirely, along with its import.

After that, completion depends only on the upstream flow, or on `zip` finishing when `currentTaskIndex` completes. Still to check: whether `currentTaskIndex` keeps emitting, since `zip` pairs values one-for-one. I also want to know whether `LoadCompletionHandler` expects to run only on real completion or cancellation. A test should emit more than ten task lists and confirm the view model receives every paired state.